The window-insets listener for the photo editor's view pager does not compile against the AndroidX libraries the project is moving to. It still imports the old support-library compat classes and calls single-letter methods such as a(), b(), e() on ViewCompat and WindowInsetsCompat, which do not exist under those names in androidx.core. The listener should build against androidx.core and keep its current behaviour: apply insets to the pager, return early when they are consumed, pass them to each child, and keep the smallest value on each side. Without this, pager children in the editor lose inset handling and the build breaks.

The listener receives the parent view and the original insets. It applies the insets to the parent first. If the result is consumed, it returns it. Otherwise it copies the four system-window inset values into a reusable Rect. It then dispatches the same insets to every child of viewPager and lowers each side of the Rect to the minimum of what the children report. The logic is fine. The names are the problem: the imports point at android.support.v4.view, and the calls are unclear one-letter methods that androidx.core does not offer. This matches the wider migration, where other classes are moving to androidx.core.view and androidx.viewpager.

I will map each call to its real androidx name by its role. The first ViewCompat call applies insets to the parent, so it becomes onApplyWindowInsets. The per-child call becomes dispatchApplyWindowInsets. The early-return check becomes isConsumed. The four getters, by the order they fill left, top, right and bottom, become getSystemWindowInsetLeft, Top, Right and Bottom. I am deliberately not rewriting this onto the newer Insets or Type APIs. The trailing comment says only the system-window insets are replaced in the returned object, so staying with the system-window getters keeps the semantics the same and keeps this change mechanical. The part that builds the returned object is outside the hunk I am editing, so it probably needs the same renaming, and I still have to check it.

Order matters. If apply and dispatch were swapped, children would receive raw insets instead of the parent's result. A test should check three cases: consumed insets are returned unchanged with no dispatch to children; with several children reporting different insets, the resulting rectangle holds the per-side minimum; and a pager with no children keeps the parent's values. The other classes in this package, such as PageAccessibilityDelegate, need the same migration so the package compiles.